The sign-up form accepts bad contact details. The mobile field only checks for eight characters, so entries like "12ab5678" get through. The postal code check only rejects codes shorter than six, so overlong ones are accepted. Both fields should reject these values and show their existing error messages.

In SignUpViewModel, validation returns an e_2.just of a SignUpViewState.Message keyed to the failing field. The mobile check compares only form.mobile.length against 8. Its comment says the number must always be 8 digits long, but nothing looks at the characters, so letters, spaces or a leading "+" all pass. The postal code check fires only when the length is greater than 0 and less than 6. A seven-character code slips through, even though the comment and the message "Postal code length must be 6." both describe an exact length.

The fix is to require every mobile character to fall in '0'..'9', which gives ASCII digits only. I'm avoiding Char.isDigit because it also accepts non-ASCII digits. For the postal code, I'll change the upper bound from less-than-6 to not-equal-6 and keep the greater-than-0 guard, so an empty code is still allowed. The error messages stay as they are. Tests should reject "1234567a", a seven-character postal code, and a five-character postal code, and should accept "12345678" and an empty postal code.